The nearby shop list screen can crash when it needs to refresh the location. This happens when the application's location manager isn't available, so the screen dereferences null. When there is no location manager, the screen should skip attaching its location-failure handling and go on setting up the rest, instead of crashing.

When mNeedUpdateLocation is set, NearbyShopListFragment gets the LocationManager from ECouponApplication and calls addListenerIfIsLocating on it right away. That call registers a LocationChangedListener whose failure callbacks show the network error page and refresh the current city display. The manager is probably created lazily or can be torn down, so getLocationManager can return null. The fragment then throws before it reaches NearbyCategoryManager.setContentFailedListener and the rest of its setup. I'll wrap the listener registration in a null check and leave the listener body unchanged.

I'm deliberately not returning early or showing an error when the manager is missing. The content-failed listener registration after it must still run so category load failures are still reported. With no manager there is no locating in progress, so skipping the listener loses nothing. Whether other callers of getLocationManager need the same guard still needs a look. A test should cover a null manager with mNeedUpdateLocation set: no crash, and the content-failed listener still registered. It should also confirm that a present manager still gets the listener.